The base custom view's field that holds the bound object is to be called `data`, matching the parameter of `bindData`. Today it is `item`, which a local in the book-share attachment view shadows. Subclasses must read the new field so ratings still save.

Right now `bindData` assigns the incoming object to the inherited `item` field before calling `super.bindData`, as its comment explains. It then declares a local `MBookBarShareItem item`, which shadows that field. `onRatingChanged` later casts the field back to `MBookBarShareItem` and writes `iScore`. Two meanings of `item` in one method are easy to misread. The base class is probably moving to `data` for the stored object, so every subclass reference has to move with it or it stops compiling. I considered renaming only the local instead. That would leave this view out of step with the base class and its other subclasses.

Here the work is to assign `this.data` in `bindData`, keeping the early assignment and its comment, and to cast `data` in `onRatingChanged`. `BookBarDetailBaseView` needs the same switch in its picture-click handler and in the nickname method, whose doc comment should also say `data`. I still need to look for other subclasses that touch the old field. A test should bind an `MBookBarShareItem`, fire a rating change, and check that `iScore` on that same object is updated and that `scoreListener` gets the rating.